The main-screen tests build MainActivity on its own, but in the real app the launcher's startup work from issue 13 sets the ad tracker's instance before the main screen ever appears. Tests that skip that step no longer reflect what users get, and they can fail for reasons unrelated to what they check. I want every test that opens the main screen to start from the state the launcher leaves behind. The rating-prompt tests for issue 12 should use the same starting state. The policy-acceptance test should check only what acceptance really guarantees: the policy is stored and the junk-files card appears.

Right now the tab test, the back/exit-dialog test and the foreground-service test in StartTest each call Robolectric.buildActivity(MainActivity.class).setup() directly. That skips the launcher path. The startup from issue 13 sets AdTracker.getInstance().instance before MainActivity runs, so these tests start the main screen in a state the app never reaches. Probably MainActivity, or something it triggers, now reads that tracker instance and breaks or acts differently when it is unset.

I will put one static helper in StartTest that does what the launcher would do. It assigns a new l_2 to the tracker's instance, builds and sets up MainActivity, idles the main looper, and returns the controller. The name l_2 is unclear, but it is the type the startup assigns, so I use it as is. Keeping the helper static in StartTest matters because the new RatingTest already imports StartTest's statics (back, dialogView, text, idle, await) and needs the same entry point. It also calls the helper again after destroying an activity, to check that a stored rating, or the lack of one, holds across restarts.

Driving the real SplashActivity into MainActivity in every test would be more faithful. But it drags in the policy dialog, the acceptance job and timed navigation, and none of that concerns tabs, back handling or the service. Setting only the one piece of state the main screen depends on keeps each test focused. Each call to the helper replaces the tracker instance, so a test that restarts the main screen still sees it set.

In the policy test I drop the immediate check for "PHONE CLEANER" after tapping OK. What acceptance must guarantee is that the job stores the choice and reports through onDone, which shows the clean-up card. The test already waits for that card and then asserts isPolicyAccepted, so those two checks carry the meaning. I will also rewrite the comment to describe this flow.

The tests should pin down that the tab strip still has three children and page switching still works, that Back opens the exit dialog once the user has rated, and that the main screen still starts ServiceManager in the foreground. All of these should run from the launcher-like state.